The dialog click listener that handles rename, delete and restore for a backup entry is hard to read. Its constructor takes a BackupDescriptor parameter named `entry` and a ScopeRecord parameter named `registry`, but it stores them in fields with the opposite names. A Javadoc note has to warn callers about this. `onClick` swaps the names back again and adds a redundant alias, `entry2`. Anyone changing this code can easily pass or use the wrong object. I want the names to match the types and roles throughout, with no change to behaviour.

Today the listener keeps the BackupDescriptor in a field called `registry` and the ScopeRecord in a field called `entry`. The constructor parameters are named the other way round: `entry` is the descriptor and `registry` is the record. A comment exists only to explain this crossing. In `onClick` the locals cross once more. A local `registry` holds `this.entry` (the ScopeRecord) and a local `entry` holds `this.registry` (the descriptor). The rename case then copies `registry` into `entry2` before reading `label` and `name`. The code gives the right results, but only because every swap cancels out. That is exactly the kind of code where a later edit reaches for the wrong object.

The fix is purely a naming one. The descriptor becomes `descriptor` everywhere: field, parameter and local. The ScopeRecord becomes `entry` everywhere. With that done, the warning Javadoc has nothing left to explain, so it goes. `entry2` also goes, and the rename prefill reads `entry.label` and `entry.name` directly.

Parameter order and types stay as they are: activity, dialog, BackupDescriptor, ScopeRecord, int. Because of that, no caller has to change, and I avoid editing call sites I would otherwise need to check one by one. I considered swapping the parameter order to match the old field names, but that would force changes at every construction site and could silently compile wrong if types ever lined up. Keeping the order and renaming is the lower-risk choice.

Each downstream call has to keep receiving the same objects in the same positions:
- RenameClickListener gets the descriptor and then the record.
- `deleteBackups` gets the descriptor plus a singleton list of `entry.name`.
- OperationRunnable gets the descriptor, the record and mode 1.
- The restore confirm message formats `entry.name`.

I will re-read each of these after renaming, since a mistake here would still compile. I am also dropping the stray `activity1.getClass()` in the delete case. It has no effect beyond a null check on a final field that the constructor sets. The same cleanup is happening in ConfirmDismissListener. The sibling classes get matching renames too: `target` in BackupTask and QualityToggleListener, and `manager`/`host` in ManifestTask. This keeps the vocabulary consistent across the codebase.

For tests, the useful checks are behavioural:
- Construct the listener with a distinct descriptor and record.
- Check that action 0 prefills the custom label when one is set, and otherwise the formatted name.
- Check that action 1 dismisses the dialog and passes the descriptor and exactly one name to `deleteBackups`.
- Check that the default action shows the restore confirmation built from the record's name.

These checks guard against the two objects being crossed in any branch.